When a geoset's PROJECTION fails to parse, the loader still goes on to read the bounds, center and zoom from the file. These then get applied in a coordinate system they were not written for. A bad projection should leave those values unset too, so MapJ keeps its own view.

Today, if CoordSys.createFromPRJ throws, the loader prints "Bad coordinate system in geoset" and leaves coordSys and displayCoordSys null. Parsing then carries on. The distance unit is read, and then the LowerLeft/UpperRight bounds and, further on, the center and zoom. Those numbers only make sense in the projection that failed. If they are kept alongside MapJ's own coordinate system, the map probably lands in the wrong place. The comment promises only that load keeps MapJ's coordinate systems, and today that holds only for the coordinate systems.

I'll record the failure in a local flag in the catch block. I'll return right after the distance-unit block, because the unit does not depend on the projection. Everything after that point stays untouched. A missing PROJECTION property is not a failure, so that path is unchanged. I'll update the comment to cover the bounds, center and zoom as well. A test should load a geoset with a malformed PROJECTION and check that bounds, center and zoom stay null while the distance unit is still set. It should also confirm that load leaves MapJ's own view unchanged.